The loading indicator on the history and coupon screen is still closed through the old dismiss call in its load callbacks, while the other screens now close it through one consistent show/hide API. This screen should match, so the indicator reliably disappears after success or failure.

Three Runnables in this screen close loadingDialog with dismiss(). One also shows historyLayout and hides couponLayout. One only closes the dialog. The third first conditionally swaps those two layouts and then closes the dialog. Other activities are moving to one vocabulary: dismiss() and hideLoading() become hide(), showLoading() becomes show(), and WithdrawActivity uses clearError()/hideError(). So the loading component is probably exposing hide() as the supported way to close it. dismiss() likely no longer fits, either because it is gone or because it would tear down a dialog that the screen later wants to show again. That still needs a look in the component itself.

I could leave dismiss() where it still compiles, but mixed semantics across screens is exactly what this cleanup removes. So I switch all three call sites to hide() and keep the surrounding layout changes and their order as they are. YelpHistoryActivity guards its calls with null checks and this file does not; I keep that as is rather than widen the change. A test should check that after the success path and after the failure path the indicator is no longer visible, that the historyLayout/couponLayout visibility is unchanged, and that a later request can show the indicator again.